When the radio stream drops and a rescue (reconnect) is pending, pausing or stopping playback does not cancel it, so the stream can start again on its own after the user paused. Also, listeners are not told that the service has moved to preparing during a rescue. A pause should really stop, and the UI should reflect reconnect attempts.

Right now processPauseRequest sets state to Stopped, notifies listeners, relaxes resources and optionally gives up audio focus. It never touches rescueHandler. The rescue path sets state to Preparing and calls rescueStream, which probably posts delayed work on rescueHandler. If the user pauses while that work is queued, it still fires afterwards and restarts playback against the user's wish. I plan to clear all callbacks and messages on rescueHandler inside processPauseRequest. That covers both the focus-keeping and focus-releasing pause variants, since they share the method. Clearing with null is broader than removing one specific runnable, but it is the simplest way to be sure that no queued retry survives a pause.

The rescue method also switches state to Preparing without notifying anyone, so the UI keeps showing the old state. I'll call notifyStateChanged right after rescueStream. A test should pause during a pending rescue, advance the handler, and assert the state stays Stopped with no player created. It should also check that listeners see Preparing when a rescue begins.